In the DU5011 data logging, pausing a run and pressing Start right away does not resume it cleanly. The paused run's thread keeps going beside the new one, so the table can get duplicate or interleaved rows. A resumed run should carry on alone from where it paused, and the run after it should start with an empty table. The behaviour needs a shared test that any device test can reuse.

The file is the abstract AppTest base, and DU5011Test will call a new shared helper on it. Today the starting code in DU5011 creates a local FetchData for every run. A paused run's thread is never interrupted, so a quick Start while it still sleeps leaves two threads adding to the same TableValues. Resuming also resets the modulo counter to 0, so the resumed rows repeat the times already logged. The fix keeps the last FetchData, interrupts it before starting a new run, and on resume carries over its startTime and the table's mod. The tests have to confirm that this works from outside.

The helper sets testTime to 3 and increment to 1, starts, and waits up to 6 seconds for the first row. It then pauses and starts again at once and waits for idle. It asserts that the mod times are distinct and that there are either `rows` rows or `rows + 1`, since a pause that cuts a step adds one. It then logs a second run and checks that run's times are distinct too. DU5011Test passes 3 as the row count.